The rate-your-app dialog relies on unclear short-named helpers (U2(), X2()) that do not say what they do and probably do not resolve against the platform dialog-fragment API. The screen should build against the standard API and read plainly. The cancel button must still close the dialog without opening the store. The window must keep its transparent background and its sizing in onStart.

The cancel branch of the click handler calls U2(), which a comment describes as closing the dialog without opening the store. onCreateView and onStart both reach the dialog through X2(). Only the comments explain these names. They correspond to the standard DialogFragment calls dismiss() and getDialog(), so I will call those directly and drop the comments that only existed to explain the odd names. Adding local wrappers with readable names would just keep an extra layer over a stable framework API. The companion ButterKnife binder is also moving from Utils.d to Utils.findRequiredViewAsType, so this is the same kind of cleanup.

getDialogTitle carries @Override, and probably nothing in BaseDialogFragment declares it. I will drop the annotation so it stays a plain method returning "RATE YOUR APP", but whether the base class expects it still needs a look. onStart already null-checks the dialog before touching its window. onCreateView dereferences getDialog() before its window check, as it did with X2(). A test should confirm that tapping btnCancel dismisses without launching the store, that the window background is transparent, and that the title text is unchanged.